Saving a weight insight that was already recorded today does not work reliably. A second save on the same day should update that day's single record, for example replacing 8.5 kg with 8.6 kg, and the screen should come back afterwards. Instead the flow can misbehave once a database call finishes after the calling coroutine has already suspended. One record per day, holding the latest value, is what's wanted.

awaitCall hands the raw continuation from suspendCoroutineUninterceptedOrReturn to the continuation-passing DAO method, wrapped in l9.e_2.of. If the method returns its result directly, nothing goes wrong. If it suspends and later completes the continuation from the database thread, though, nothing routes that resume back through the caller's dispatcher, because the wrapper seems to hide the continuation's own interception. The caller then carries on running on the database thread. That probably explains the second-save path: the existing record is looked up and then updated, the slow call resumes off-thread, and the UI work that follows runs in the wrong place.

The fix I'm going with is to pass continuation.intercepted() into the wrapper, so a late resume is dispatched correctly. I'm not wrapping every call in onDatabase/withContext, since these methods already manage their own threading. A synchronous return is still returned directly and does not go through the dispatcher. I'll also update the doc comment to explain this. The UI test should save 8.5 kg, then 8.6 kg on the same day, and then check that exactly one record exists with weightDeciKg equal to 86.